The wallet top-up state updater pushes values into the presenter's subjects through a single-letter method, `e`. Nobody can tell from that what it does. The calls should read as ordinary Reaktive subject emissions, consistent with the rest of the presenter code, without changing what is emitted or the order of emissions.

TopUpStateUpdater takes a Triple of top-up values, payment methods and the amount string. It pushes each part into the matching WalletPresenter subject with `e`, then pushes Unit into closeEvents. The comment says this last push fires after the three values. `e` is Reaktive's emit call under an unclear name, so I'm renaming the calls to `onNext`. The presenter is being moved to named Reaktive types at the same time: BehaviorSubject and ReplaySubject, plus operators such as `map` and `bindTo`. The neighbouring handlers also switch to `onNext`.

I'll keep the order exactly as it is: topUpValues, then paymentMethods, then amountInput, then closeEvents. Subscribers to closeEvents probably rely on the three behavior subjects already holding the new state. A test should feed a Triple and assert that each subject receives its component, and that closeEvents emits once, after the others. Other call sites that still use `e` probably need the same rename, and I still need to check them.